The account manager's accessor for the user's library is called `getCurrentBook`, but it returns the whole collection of owned books, a list of `Book` objects that also tracks download tasks. The name misleads anyone reading the download, state-change and UI code. It should be renamed to say what it returns.

`CompletionAction.run` asks `AccountManager.getInstance().getCurrentBook()` for `getTaskCount()` and `startTasks()`. Elsewhere the same object is iterated as a `LinkedList` of `Book`, sorted in place, filtered with `filterBooks`, and used to find the books directory. It is the library, not one book, so "current book" misleads. I'll rename the accessor to `getBookshelf()`. I prefer that to a per-call wrapper or leaving the old name as an alias, because the method is used across `Book`, `Support`, `BookRefreshTask`, the fragments, the preference listener and the tests, and one clear name is easier to read than two.

Behaviour must not change. The `getTaskCount() == 1` check together with `ShopConfig.isAutoOpenEnabled()`, and the `startTasks()` fallback in this class, keep their exact logic. Only the receiver's name changes. Every caller has to be updated in the same step, or the build breaks. That includes code outside the visible hunks, which I still need to search for. The existing `LibraryTest` filter assertions should pass unchanged under the new name. That shows the rename is purely cosmetic.